The schedule-appointment dialog view model no longer compiles against the current model and Rx helper types. Several reactive chains in it declare generic types that differ from what their sources and helper functions now produce: the prescriber stream, the business/prescriber pair mapping, the appointment-wrapping stream, and the function that builds the incremental layout sources. The class should build cleanly again and behave exactly as before: same prescriber selection, same appointment change signals, same layout updates. Other dialog view models are being aligned with the model types in the same pass, and this one blocks the build until it is fixed.

The prescriber branch returns `prescriberSelectionViewController.selectedPerson()` after `distinctUntilChanged(RxUtils.biPredicateOptionalsAreEqual())`, and the other branch returns `Observable.just(Optional.<IPrescriber>absent())`. The selection controller emits an optional of its own person type rather than `Optional<IPrescriber>`, so the two branches disagree. I map each emission to `Optional.fromNullable((IPrescriber) person.orNull())`, which leaves an absent selection absent. The cast assumes this controller only ever offers prescribers. I still need to confirm that in the controller's setup, because a non-prescriber would throw there.

The combined stream is then passed through `RxUtils.functionAsPairOfUnwrappedOptionals()`. Judging by its name and its type arguments `<IMedicalBusiness, IPrescriber>`, it already yields `Pair<IMedicalBusiness, IPrescriber>`. The `map` after it still declares its input as a pair of optionals. I change the input type to the plain pair. The body stays `Pair.with(pair.getValue0(), pair.getValue1())`, which is now just a copy. I could drop that `map` entirely, but I keep it so this change stays a type fix and doesn't rework the chain.

In the appointment-change `switchMap`, the function is typed to `IScheduledPatientEncounter.Default`, yet the consumer wants the interface type. I retype it to `Optional<IScheduledPatientEncounter>` and pass that type argument to `functionWrapWithOptional`. Whether `appointment` itself is typed as the interface or as `Default` needs a look. Either way, mapping through a function over the interface type should satisfy the declared result. For the layout code, the function that returns one observable per incremental source is declared as returning `List<Observable<LayoutState>>`. The operator it feeds probably expects `Iterable<? extends ObservableSource<? extends LayoutState>>`, so I widen both the function type and `apply` to that. The body can keep building a list of observables that all mutate and re-emit the same `LayoutState`, since a list of observables fits the wider type.

No runtime behaviour is meant to change. I'll build this class together with the other dialog view models touched in this pass, such as the cancel dialog's switch to `MedicalBusinessConfigurationAsset`. A test should confirm three things. A selected prescriber and an empty selection both reach the pair stream with the expected values. Changes to start time or duration re-emit the current appointment wrapped in an optional. The incremental layout sources still emit the same `LayoutState` instance.